When a splash screen is closed while its more-apps feed is still loading, the loader and its polling keep running. A delayed callback can then fill in a screen that no longer exists. It can also touch views held in static fields that outlive the activity. The icon files read from the files directory are also left open after decoding. The splash screens should leave a closed screen alone, so the grid is never built after it is gone. They should also release each icon file once it has been read.

In NewSplashActivity, the views that the more-apps callbacks fill are declared static: moreappstext, moreappsLayout, exitlayout, more and line. Because of that, every instance shares them, and they outlive the activity that inflated them. The onDestroy method only spawns a background thread. It does not stop the MoreappsData parser or the polling started through the handler. So a callback that fires after the screen closes still finds the parser alive and the static view references. It goes on to build the grid and set an adapter on a destroyed screen. The fix is for onDestroy to call parser.CloseParserMA() when a parser exists, and then stopRunnable(), before its existing cleanup. The fields should become plain instance fields so nothing keeps a dead screen's views reachable. I should double-check that nothing else reads these as statics, such as a static helper, because after this they need an instance.

The icon decoding passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local and close it after decoding. Since close() throws IOException, the count-checking loop will catch IOException instead of FileNotFoundException; that is a superclass, so it still counts missing files as errors. The second loop that fills img_view still catches only FileNotFoundException. I need to check that the compiler accepts this, or widen that catch too.

fullScreenActivity has the same shape, and I'll change it the same way. That includes its static parser and views, its onDestroy, and its stream handling. It also loops exactly ten times over moreapps. With a shorter feed, get throws and the grid is never built, so it should take Math.min(10, moreapps.size()). ImageFragmentAdapter and MainActivity have the same unclosed-stream pattern. MainActivity's popup timer should also stop when its dialog is dismissed and when the activity is destroyed.

For tests, I'll save a feed of six icons, then build each splash activity, pause, stop and destroy it. After idling across several delays, moreappsview should still have no adapter. A live fullScreenActivity with six feed entries should show all six items.